The dialog builders decide which buttons to show from a bit value passed to create(int), but they use bare numbers like 1, 2 and 3. In some dialogs the parameter is named n or even delayEnableSeconds, which misleads callers. The API level check is also a bare 26. The code should read clearly and name its meaning, and every dialog should behave exactly as it does today.

Today CommonDialog.Builder's create() and createAll() both call create(3). The build method then tests buttonType with bare masks. Bit 1 shows the confirm button, bit 2 shows the cancel button, and the center button requires (buttonType & 3) == 3. So the center button is made visible only when both bits are set and centerText is non-null; with a null centerText it keeps the layout's visibility. The sibling dialogs (ExitExamDialog, ExitChallengeDialog, ExamResultDialog, TreeViewDialog, StartExamDialog, DeleteDialog, DownloadDialog) repeat create(3). Several of them name the parameter n or delayEnableSeconds, and that name has nothing to do with buttons.

I plan to replace the literals with named constants for positive, negative and center. Since every subclass of BaseDialogCopy uses them unqualified, they probably belong on that base class. I am deliberately not turning center into its own bit such as 4. The existing rule, and the comment on it, say center needs both bits. So BUTTON_CENTER has to equal 3, or callers that pass 3 would lose the center button. I'll rename the parameters to buttonType and swap the 26 for Build.VERSION_CODES.O. I still need to check any external callers of create(int). A test should confirm three things: create() still shows confirm, cancel and, when centerText is set, center. create with only the positive bit hides cancel and line1 behaves as before. Only the negative bit hides confirm.